The news list screen doesn't match what the rest of the app expects. The pull-to-refresh listener it implements is being replaced across the project under a different name and callback. It also opens the sign-in dialog through a call that isn't the dialog's normal way to show itself. The screen should build again and keep reloading its page on pull-to-refresh.

NewsListActivity implements PullToRefreshListener and overrides onRefresh to call loadPage(false). The listener interface across the view package is moving to PullRefreshListener, whose refresh callback is runInitSteps. The other list screens (ClassifyActivity, ClassifyNoSearchActivity, FragmentClassify, RecommendActivity) are being switched the same way. I'll swap the import and the implements clause and rename the override, keeping the body at loadPage(false). Leaving the old interface behind isn't an option if it goes away, and keeping both would only confuse the list view's callback wiring. I still need to check that PullToRefreshListView calls runInitSteps on the listener it is given.

The sign-in helper builds a ShouyiSignInDialog and calls showResultAnimation with the support fragment manager and a tag. Elsewhere, dialogs are opened through the standard show(manager, tag). So I'll call show with the same manager and the same "ShouyiSignInDialog" tag. I still need to check that ShouyiSignInDialog gets show from its dialog-fragment base. A check should confirm that pulling down on the news list triggers a page reload, and that the sign-in dialog appears under that tag.